The news and messaging tests only check that the expected text reaches the screen. They never check that these screens and dialogs can actually be read. A screen could render text that is clipped or illegible and the tests would still pass. Each screen the tests visit should also be checked for readability.

Right now NewsTest's openNews helper waits until "Riverside opens two new clay courts" appears in the screen text and then returns the activity. The newsletter test does the same for "June newsletter" and "May newsletter" before it clicks the heading. Matching text proves the content arrived. It says nothing about whether that content is legible, so a layout regression would slip through. I'll call the shared assertReadable check, which probably lives in AppTest, at each point where a screen has settled. It needs to run after the await. If it ran earlier it would inspect a half-loaded view.

Putting the call inside openNews covers every test that uses the helper without repeating it. The newsletter filter builds a different view, so it needs its own check once the newsletters have loaded. MessagesTest gets the same treatment: the thread list, the thread, the circle, and the message dialogs. Dialogs live in their own window, so for those I pass the window's decor view rather than the activity.